In SuspendStepLambda, the steps that build a DcMessage and dispatch it to the DataChannelRouter keep it in a local named ms1. That name says nothing about what the local holds, which makes the steps harder to read and maintain. It should have a descriptive name, with behaviour unchanged.

In steps 3 and 4 of SuspendStepLambda, a local called ms1 holds a DcMessage. In step 3 it comes from createMessage with the string and message arguments. In step 4 it is an "error" reply built from the exception's message, with the request id under "_bolt". Both steps then cast thirdArg to DataChannelRouter and run TaskLambda with that message on Dispatchers.Default. The name ms1 is unclear, and I would like the local to say that it is a message, the same way the related PeerTransport helpers are moving away from names like jk, e and qo1.

I will rename the local to message in both branches and leave thiz, the casts, the TaskLambda step argument 3 and the dispatcher as they are. Each branch has its own scope, so reusing the name does not clash. Nothing outside these branches should refer to a local, but it is worth checking that message does not shadow anything in the enclosing class. Behaviour stays the same, so the existing tests that route messages and error replies through the router are enough. A test only needs to confirm that both paths still dispatch the same DcMessage.